When the material print document is built in ImprimirMaterialActivity, database cursors are left open. The extra-product cursor is closed only when it contains data, and the loaded-products cursor is never closed. Every cursor should be released after use, so repeated printing does not leak cursors or resources.

While building the HTML for the print document, the method queries `cursorProductoExtra` and closes it only inside the block that runs when the cursor has rows, just after the inner block that sets `isDataAvalibleProducExtra = true`. If the query returns nothing, the close call is skipped and the cursor stays open. `cursorProductosCargados` is read to build its section and then never closed at all. Each print therefore probably leaves one or two cursors open, and Android may log warnings or run out of cursor windows over time.

The fix is to move the `cursorProductoExtra` close call out of the data branch to just after it, so the cursor is closed whether or not it has rows. I also close `cursorProductosCargados` after the last section is appended and before the header is prepended and the string returned. A try/finally would be more thorough, but for now I keep the change small and in line with the existing style. I still need to confirm that nothing reads either cursor after these points. A test should build the document with an empty extra-products query and check that both cursors end up closed.